On the bind screen, tapping "get code" several times quickly, before the first request answers, sends several verification-code requests. Only one request should go out per minute. A second tap while a request is still pending should do nothing, just as it does during the countdown.

Right now the click handler checks the phone number, then checks mIsCountDown. If the flag is false it calls getRegisterCode(). The flag is raised only inside onSucceed of the HttpObserver. So for the whole time the network call is in flight, the flag stays false, and every extra tap starts another request. The simple fix is to raise mIsCountDown in the click handler just before calling getRegisterCode(). That way the same guard covers both the pending period and the countdown, and I don't need a separate "loading" flag. Setting it again in onSucceed does no harm. I'll update both comments to match.

The edge case is failure. If the request errors, the flag has to be lowered again, or the button stays dead with no countdown to release it. I still need to check whether the HttpObserver error path, or some other place, resets mIsCountDown. If nothing does, it needs a reset there. A test should tap twice before the response arrives and confirm only one request goes out. It should also confirm the button works again after a failed request.